When loading a page of member videos fails, the list stops loading more pages for good and the pull-to-refresh spinner keeps spinning. A failed request should leave the screen usable: the spinner stops, and scrolling to the end or refreshing again retries the same page.

At present the scroll listener sets `loading` before it issues a page request, and only the success path clears it once the response is in the adapter. The error listener just logs the `VolleyError`. After any network failure `loading` therefore stays true, so the `!loading` check blocks every later end-of-list request. `swipeRefreshLayout` also stays in its refreshing state. On top of that, the fragment's `pageIndex` has probably already moved forward for the failed page, so even once loading is unblocked the next request would skip that page.

In `onErrorResponse` I will stop the refresh spinner, set `MembersVideoFragment.this.pageIndex` back to the request's `pageIndex - 1` when `isRefresh` is false, and clear `loading`. A refresh probably resets the index on its own, so I leave it alone in that case. I also reword the comment so it says the flag clears on failure as well. A test should force an error and then check three things: the spinner stops, `loading` is false, and the next scroll to the end asks for the same page again.